When a settings update fails because the value is already in use, the user always sees "username already taken", even if they were changing their email. Any other server failure shows no message at all. Users should learn which field clashed and get some feedback for every other failure.

Right now, in SettingsInteractor's onResponse, a failed response ejects the user when the code is Constant.USER_TOKEN_ERROR. When it is Constant.USERNAME_TAKEN, the code passes the fixed string "username already taken" to delegate.onUserUpdate. Any other failure code only gets printed, and the delegate is never called, so the settings screen probably waits without a result. The same call is likely made for the email field as well. That means the taken-username text is wrong there, while the `key` for the field being updated is already in scope.

I'll build the taken message as key + " already taken" and add a final else that sends response.message(), the HTTP reason phrase, to the delegate. I'm not keeping a per-key lookup table, because the key is the natural label. I'll rewrite the comment to match. Success still sends "". A test should check that a taken email reads "email already taken" and that some unrelated failure still reaches the delegate.